The tasks-screen navigation action types its controller as an unclear `p_2` and navigates through a static `p_2.m(controller, screen)` helper. That makes it hard to see that it simply opens the add-task, streaks or settings screen. The action should use the standard navigation controller type and call navigation directly, in line with the other screens' handlers.

`TasksNavigationAction` holds a `p_2` controller and, depending on `kind`, passes `ScreenAddTask`, `ScreenStreaks` or `ScreenSettings` to the static `p_2.m`. Kind 0 is add-task, kind 1 is streaks, and every other value falls to settings. The name `p_2` says nothing about what it is. Neighbouring code such as `TaskFilterContent`, `WeekStripContent` and `NavigateToTaskDetailsAction` is moving to `NavController` in the same step, so this class has to take that type too, or those callers will no longer compile against its constructor. I am switching the field and constructor parameter to `NavController` and calling `navController.navigate(screen)` in each branch.

I considered leaving the static helper in place, but reading `p_2.m` as the plain navigate call matches how the sibling actions are being rewritten. The `kind` dispatch, the default-to-settings fallback, the `Unit.INSTANCE` return and the `o2.a_2` interface all stay as they are. Any other constructors of this action probably still need a look. A test should check that each kind pushes its matching screen, including an out-of-range kind landing on settings.